The ButterKnife view binders for the order screens, starting with the order detail activity, put an explicit cast in front of every finder.castView call, such as (TextView) or (LinearLayout). That repeats type information the field declaration already carries, and it draws redundant-cast warnings. I want these binders to assign the result of castView straight to each field, without the casts. The order detail, maintenance detail, F4 order detail and order list binders should all follow the same style. Binding, required-view checks and click handling must behave exactly as before.

Right now every field in the order detail binder is filled in two steps. First findRequiredView looks up the view by id, along with a description string. Then castView is called and its result is cast by hand to the field's type: RelativeLayout for title_left, TextView for the title texts and time labels, LinearLayout for the time rows and ll_advice, ImageView for iv_f3_0_advice, EditText for et_chejiahao and et_jiance_result, and Button for the two bottom buttons. The click listeners and their DebouncingOnClickListener wrappers forward to target.onClick. None of that is part of this cleanup.

The casts add nothing. castView takes the id and the "field '...'" description, so it appears to do the conversion itself and can report a mismatch in terms of that field. As far as I can tell its return type is generic, which means Java infers the target type from the field on the left of the assignment. The hand-written cast only repeats that. The compiler still checks the assignment, and castView probably still checks the runtime type, so dropping the cast only removes noise.

I considered changing the field types in the activities instead, or replacing castView with findRequiredView plus a plain cast. Both would change behaviour or the error messages, and both go past a style cleanup. Removing only the cast expression leaves the rest of each statement alone: the id, the description string and the listener wiring all stay character for character the same.

The edge case to watch is a field declared as a wider type than the cast. If some field were declared as View or TextView while the old cast named a narrower class, the inferred type would now be the field's type, and the runtime check would get looser. The cases I have to compare are the pairs where the old cast and the name suggest different things. The clearest one is et_total_price, which has an et_ prefix but was cast to TextView. I need to confirm it is declared as TextView in D5_OrderDetailActivity, and confirm the same for every other field. If each declared type matches the old cast exactly, inference reproduces the old check. I also need to see whether imports such as RelativeLayout, ImageView, EditText and Button become unused in the binder once the casts are gone.

The same edit applies to the sibling binders: F4_OderDetailActivity, D5_OrderDetailBaoYangActivity and D5_OrderActivity. D5_OrderActivity casts recycleview_order to SuperRecyclerView, so that field's declaration needs the same type check. In that binder, title_left is bound only for its click method and has no field, so there is nothing to change there. The other binders in the project probably use the same pattern, and I would rather convert them all in one go than leave two styles in place.

A test should inflate the activity_f3_0_order_detail layout, run the binder, and assert that every field is non-null and an instance of the expected widget class. It should also assert that a click on title_left, title_right_txt1, the time rows and both buttons reaches onClick with the right view id. A second check should use a layout where one required id has the wrong widget type. It should confirm that binding still fails with a message naming the field, so the stricter check is shown to survive without the explicit cast.